Several places in the app copy a downloaded response body into a file, each with its own hand-written read/write loop. The web view's download handler is one of them. These copies drift apart in buffer size, flushing, directory creation and stream closing. I want the web view download to save files the same way as the other download paths, with less duplicated I/O code.

Today the web view's `onResponse` takes `response.body().byteStream()`, opens a `FileOutputStream` on `target`, and copies through a 1024-byte buffer. Nested finally blocks close the output stream and then the input. It never flushes explicitly and never creates the parent directory. `OKHttpUtils.saveDownloadFile` does the same job differently. It uses an 8192-byte buffer, creates missing parent directories, flushes, and closes the input even when opening the output fails. I'll move the copy into one `FileUtils.writeFile(InputStream, File)` helper and call it from both places. Patching each loop by hand would leave two versions to keep in sync. The `mHandler` message after the write stays as it is.

The helper has to keep the strongest guarantees either copy has today. That means creating the parent directory, replacing any earlier file, and closing the input stream even if the output cannot be opened. I also drop the unused `file` field and the now-unneeded stream imports in this class. A test should check four things: the bytes written match the input exactly, an existing file is overwritten, a missing parent directory is created, and the input stream gets closed when the write fails.